The speed-camera sync operation no longer fits the shared code around it. The Room database setup uses unclear builder members (`c()` and assigning `g`) instead of the readable Room builder calls. The task base class is now generic over its result type. The database callback, configuration accessor, additional-info cache and repository entry point have all moved or changed shape. This class should use those current APIs in the same way the Streets and POI repositories now do, so it builds and reads clearly. Sync behaviour must stay exactly the same.

Right now `SeldaBexSyncOperation` extends `ServerOperationTask` without a type argument. It reads the refresh rate through `getConfiguration()`. It builds the `SpeedCameras.db` database in two places, the setup path and the post-sync timestamp path, and both do `builder.c()` and `builder.g = DatabaseCallback()` with the callback imported from `app.database`. After fetching additional info it saves the body, or an empty list, through `SeldaBexMapping.cache`. When the else branch runs instead of the repository update, it calls `SeldaBexRepository.instance.restoreSettings()`. The Streets and POI repositories are moving to `fallbackToDestructiveMigration()` and `addCallback(...)`, with the callback coming from `app.db`. This file has to match them, or it will not build against the shared pieces.

I'll type the base class as `ServerOperationTask<ChangeSet>`. `DataOperationResult` implements `ChangeSet`, and callbacks elsewhere now receive a `ChangeSet` in `onSuccess`, so that is the natural result type. The refresh rate becomes the `configuration` property access, still multiplied by 1000. In both database blocks I'll replace the unclear member calls with `fallbackToDestructiveMigration()` and `addCallback(DatabaseCallback())`. The code suggests `c()` and `g` mean destructive fallback and the callback, and the POI repository pairs them the same way. I'm not pulling the two identical blocks into a shared helper here. I want this change to be about using the right APIs, and the two blocks must stay identical whichever way it goes.

The additional-info save moves to the dedicated store's singleton instance. `restoreSettings()` becomes a direct call on `SeldaBexRepository`, which means it is probably an `object` now. That needs a check against the repository's current declaration. Some behaviour must not move. A successful response with a null body still saves an empty list. Exceptions from the fetch are still swallowed. The time signature is still written only after the repository update, so a failure there still skips the signature write.

Tests should confirm that the database built on either path uses destructive fallback and registers the callback. They should also check that an empty successful additional-info response stores an empty list, that the else branch calls `restoreSettings`, and that the interval equals the configured seconds times 1000.